On the quarry config screen, dimension access lists do not work with dimensions the client has actually loaded. If I type a modded dimension such as "mod:mining" into the last whitelist slot, it is not recognised as a known dimension. No new empty slot appears after it, so I cannot add another entry. The placeholder hint on the dimension boxes is also missing. The screen should offer and accept every dimension the client knows about, including modded ones. Filling the last slot should always produce a fresh trailing slot, because otherwise multi-dimension whitelists and blacklists cannot be configured from the GUI.

The dimension parts of QuarryConfigScreen work entirely through reflection. Detection loads "net.minecraft.client.Minecraft", calls getInstance, and then reads dimensions from two sources. The first is getConnection().levels(), where each key's location() is taken. The second is the level's registryAccess(), searched for a "lookup" or "registry" method applied to Registries.DIMENSION, followed by keySet() and location() on each key. The edit boxes look for "setHint" and "setResponder" by name, and runDeferred looks for "execute" or "tell" on the client. Every one of these lookups sits inside try/catch blocks that swallow the failure.

The cause is that none of these names except execute exist at runtime. The game runs under intermediary names, so Class.forName on the readable client class throws. Both detection sources are skipped without a trace, and modded dimensions never reach the known set, which is why "mod:mining" is not accepted. The method scans over the edit box also match nothing. The hint is never set, and more importantly our responder is never installed, so keystrokes never update slot.value and never trigger the trailing-slot expansion. runDeferred likewise falls through to running the task on the calling thread.

The fix is to look everything up by the names the game actually exposes. The client class becomes net.minecraft.class_310 with method_1551 as its instance accessor. The connection is method_1562, its level keys come from method_29356, and each key's location is method_29177. For the registry route I use the level field field_1687, method_30349 for registry access, class_7924.field_41223 as the dimension registry key, method_33310 as the optional lookup, and method_10235 for the key set. On the edit box the hint setter is method_47404 and the responder setter is method_1863. On the client, "tell" becomes method_18858. "execute" keeps its plain name because it comes from Runnable-based executor plumbing that is not renamed, so it is matched alongside the new name. I am also dropping the old "lookup"/"registry" alternatives rather than keeping them next to the new one. They never match under this runtime, and keeping them would suggest a fallback that does not exist. The comments that mention old method names are updated to match, and I am adding a short note on why intermediary names are used.

A few details still need care. method_33310 returns an Optional, so I keep the orElse(null) step and the null check. Registry keys without method_29177 still fall back to toString. The parameter-count and Runnable-type checks stay as they are, so an unrelated overload sharing a name is not picked up. Because every source is still wrapped in its own catch, a future name mismatch would again fail quietly. Other reflective lookups elsewhere in the project probably deserve a look for the same problem.

The test needs to exercise the real path end to end. It builds a class_5321 for "mod:mining" in the dimension registry and adds it directly to the set returned by the started client's connection level keys. Then it opens the screen and types the name into "Whitelist dimension 2". It should assert that the slot reports no error, which proves detection now reads the connection. It should also assert that "Whitelist dimension 3" appears with an empty value. Expansion is deferred, so the test polls, sleeping 10 ms between up to 200 attempts, and fails with a clear message if the slot never shows up. The injected key is removed in a finally block so other tests see an unchanged level set.

That pins down both symptoms together: detection through the connection, and the responder being installed and scheduling the trailing slot.